The daily record controller tests never exercise the plain "/save" endpoint. After a record is submitted, updated, read back and removed, nothing checks that a fresh save through that endpoint stores an active row. The tests should cover that, and the test user's allowed API list needs "/save" so the call is permitted. Inspection checks should likewise be covered for being saved and then changed.

Today `roundTrip` posts the body to `/submit`, finds the record in the list or page, updates it, checks that the detail returns the key field, and removes it. The last step asserts that no row with `is_deleted = 0` remains for the key. `/save` is never called, and the setup's `allowApi` list for "daily" + user does not include it. So a broken save path would go unnoticed, and a call to it in the test would probably be refused anyway.

I will add "/save" to the allowed paths. At the end of the round trip I will post the same body to `base + "/save"` and assert that exactly one active row with that key exists again. This only runs when `plain` is true. I still need to check where `plain` is set, because probably not every controller exposes a plain save. Reusing the body after the remove tests that saving the same key works after a soft delete. The count must be 1, not just "at least one", so duplicates are caught. In the inspection test I will also allow `/inspection/save` and `/inspection/update`. A new test there saves a check for a room, finds it in the list, updates its remark, and reads the new remark back from the table.